In the view masking traversal, a local flag is named as if it only holds when a ViewPager is mid-transition, but it is set for every ViewPager whatever its state. The misleading name invites wrong assumptions when reading or editing the masking logic. The name should say what the flag actually means.

Inside the traversalSettings branch, the flag isViewPagerInTransitionState is assigned straight from ViewUtils.isViewPager(viewToCheck). When it is true, viewMaskOptions comes from resolveViewPagerMask. The comment above that assignment already says it is true for any ViewPager, whatever its state, so the name contradicts the comment and the behaviour. Someone reading later code that depends on the flag could wrongly assume a transition check happens somewhere. I am renaming it to isViewPager rather than adding a real transition check. Adding the check would change which views get masked, and this is meant to be a clarity fix, not a behaviour change.

Each use of the flag has to be renamed, including any later in the method that I still need to look at, so nothing refers to the old name. Logic, conditions and values stay exactly the same. Existing masking tests for ViewPager and non-ViewPager views should pass unchanged. A test only needs to confirm that a ViewPager at rest, not only one mid-swipe, still gets its mask from resolveViewPagerMask.